The project menu renders its labels (the project name, the delete confirmation "Deletar o projeto "…"?" and the caption title "Legenda da …") through a text call whose name says nothing about what it does. Anyone reading or maintaining these menu lambdas cannot tell that they draw plain Material 3 text. The same applies to the report screen, captions, labels and buttons. These screens should call the standard Material 3 Text composable directly, with exactly the same visible text, styling and recomposition behaviour as now, so the UI code reads as ordinary Compose.

Each branch of ProjectMenuAction follows the same shape. It casts obj to the composer type v0.o_2 and obj2 to an Integer, then asks composer.P(intValue & 1, (intValue & 3) != 2) whether to draw. If that is true, it calls s0.X0_2.b with a string, a long run of null, 0L, 0, false and 0 placeholders, the composer, two zero ints and 131070. Otherwise it calls composer.S() and draws nothing. Most branches pass this.projectName unchanged. One builds "Deletar o projeto \"" + projectName + "\"?" and another builds "Legenda da " + projectName.

The problem is readability, not behaviour. The name s0.X0_2.b is unclear. Only the parameter shape hints that it is the Material 3 text composable: text, modifier, color, font size, style and so on, then the composer, the changed flags and a defaults mask. I want these call sites to name androidx.compose.material3.TextKt.Text so the menu reads as normal Compose code and links to the library's own entry point.

I keep every argument exactly as it is and change only the callee. That means the same placeholders, the same changed values (0 here) and the same mask 131070. Probably the mask marks every parameter after the text as defaulted, which is why the nulls and zeros are ignored. I won't write a local helper that hides the long argument list. It would add a new unclear indirection in place of the one I am removing, and it would differ from the other screens. I also won't touch the composer.P / composer.S() skip logic. It is unrelated, and the comment on it already explains the low-bit check.

The edge cases are in the arguments themselves. TextKt.Text must accept this parameter order and count exactly, including the trailing three ints. A mismatch would compile against the wrong overload or shift meaning between color, size and weight. I need to confirm the signature in the material3 version the project uses. The string-building stays as it is. A project name that contains double quotes still appears between the literal quotes unchanged, as the existing comment says. An empty name gives "Deletar o projeto \"\"?" or "Legenda da ".

This is not confined to one file. The same call appears in ReportScreen, CaptionSupportingText, WordButtonContent, LabelComposable, ReportActions, MapScreenContent and PhotoListItemContent. Some of those calls pass real values: a weight modifier, colors from AppColors or O0.p_2, a text size from c3.c_2.C, a bold weight, or a title style, with masks like 65532, 131038, 131058, 131034, 131032, 131064 and 131026. Each gets the same one-for-one swap plus the import, and those values stay untouched. Afterwards I should search for any remaining s0.X0_2.b callers and decide whether anything else still depends on it.

A Compose UI test should pin down the visible output. Each menu item shows exactly the project name. The delete dialog shows the quoted confirmation, including for a name that itself contains quotes. The caption entry shows "Legenda da " followed by the name. On the report screen, the title, file name, summary line and "Legenda" heading keep their text, colour and weight. A test that drives the lambda with a changed value whose low two bits are 2 should confirm that nothing is drawn and that composer.S() runs.